The in-app H5 web page screen mishandles several permission and file-upload flows. After a user grants storage permission, nothing happens, so they must tap the upload button again. Any permission result, even a grant, is treated as a cancel. Returning from the system app-settings screen with a non-OK result skips the camera-permission recheck. A failed file chooser or video capture can leave the page's upload callback hanging. When an external deep link cannot be opened, the user is left on a blank page. The screen should resume the requested action after a grant, always settle the page's upload callback, and close when a link cannot be opened.

Right now `onRequestPermissionsResult` calls `onPermissionCancel()` unconditionally before it checks anything. A successful grant is treated like a denial, which probably clears the page's pending file callback. There is also no branch for `REQUEST_PERMISSION_STORAGE`. When the user grants storage access after tapping a file input or a video capture, nothing resumes. The user has to trigger the upload a second time, and by then the callback may already have been cancelled. I will call `onPermissionCancel()` only when `grantResults` is empty or the first entry is not `PERMISSION_GRANTED`.

To resume the interrupted action, I will store a closure in a new nullable field, `pendingFileAction`. I set it just before each `ActivityCompat.requestPermissions` call on the storage path: one wraps `recordVideo(filePathCallback)` and the other wraps `openFileInput(context)`. The storage branch of the permission result invokes the closure on a grant and clears it either way. I could instead re-derive the intent from state such as `uploadMessageAboveL`, but that only tells me a callback exists, not whether a video recording or a file pick started it. A closure keeps the exact call and its arguments. The closure captures `filePathCallback`, so I need to check that no stale callback outlives the activity. Clearing the field on every storage permission result handles the normal path.

In `onActivityResult`, the camera-verify request codes `PERMISSION_QUEST_OLD_CAMERA_VERIFY` and `PERMISSION_QUEST_TRTC_CAMERA_VERIFY` are handled only after the `resultCode != RESULT_OK` early return. These codes come from `openAppDetail`, and the app-details screen normally returns a cancelled result. So the permission recheck almost never runs, and the user also gets `onPermissionCancel()`. I will handle those two codes first, before the result-code check, and return right away. They no longer belong in the later `when`.

There are callback leaks as well. After the video-record result delivers `videoUri` to `uploadMessageAboveL`, the field stays set. The next `FILE_CHOOSER_RESULT_CODE` check, which returns when both callbacks are null, would then behave as if a callback were still pending. Delivering to an already-used `ValueCallback` is probably an error in WebView. I will null the field after delivery. In the chooser's catch block, I will send `onReceiveValue(null)` and clear the field, so the web page's input does not hang forever.

For URL routing, when `startActivity` for an external scheme throws, the catch block is empty. Control then falls through to loading that URL in the WebView, which cannot render it. I will `finish()` and return instead. In the `shouldOverrideUrlLoading`-style branch, the catch currently returns `false`, which also hands the unhandled scheme to the WebView. Returning `true` marks it as consumed. I should check that no caller depends on `false` there.

Tests should cover four things. A storage grant runs the pending action exactly once, and a denial runs it not at all, with `onPermissionCancel` called only on denial. A cancelled result from app settings still triggers `requestCameraPermission` with the right TRTC flag. A second file chooser after a video capture still reaches its callback. An unresolvable deep link closes the activity.